When fingerprint login is turned on or off from the settings plugin, the switch is saved under one fixed shared-preferences key, "name_fingure", no matter which account is logged in. The login screens build a per-account key, so the plugin's toggle never reaches them. The switch should be stored per account, under the same key the login flow uses.

Today `enableFingerprint`'s success path and `disableFingerprint` both write the boolean under the literal "name_fingure". The login activities call `setFingerprintKey` with the login name plus the user or customer number. The comment in `ConvenientLoginActivity` says the stored key ends up like "ab01name_fingure". Since every account shares the literal key, a toggle made here probably does nothing for the account actually checked at login, and it can bleed across accounts. The comment in `disableFingerprint` already says the key must match wherever the flag is read. So I take the key from `BaseLoginActivity.getFingerprintKey()` instead of keeping a second copy of the naming rule in the plugin.

The getter returns a static field, which is empty after a cold start until someone logs in. `getFingerprintKey` therefore has to rebuild the key from the remembered "name_memory_acc" and "custno_memory_acc" values before returning it. If nothing is remembered, the key stays empty. I still need to check how `SharedPreferenceUtil` handles that case and whether `setFingerprintKey` adds the suffix. The `startRecord`/`clearRecord` pairing stays as it is. A test should enable, then disable, for a logged-in account and check that the flag under that account's key flips. It should also check that another account's flag is left alone.